The loader that hands an asset pack to the native side stores its inputs under names that do not match what they are. Names like a force-reload flag, a language, a version and a checksum actually carry a signed flag, a signature file path, a pack file path, and the offset and size of each. That makes the class hard to read and easy to misuse when building one. I want the stored values and constructor parameters to describe what the native loader really receives. The values passed, their order, and the load and completion behaviour must stay exactly as they are.

Right now the runnable keeps nine final fields. At the start of `run()` it copies every one of them into a local, then takes `owner.lock`. Inside the lock it skips the native call if the pack name is already in `readyPacks`. Otherwise it calls `FeralAssetPacksHandlerInterface.nativeLoadAssetPackData`, adds the pack to `readyPacks` only when that call returns true, and always calls `markPackCompleted`. The problem is naming alone. The arguments are passed by position, so what the native side reads as a signed flag, signature path, pack path, two offsets and two sizes sits here under `forceReload`, `path`, `language`, `offset`, `length`, `version` and `checksum`. I still need to confirm that reading against the native declaration's parameter order before relying on it.

I will rename the fields and constructor parameters so they match that meaning, keeping their positions exactly. Because the order is unchanged, each value still reaches the same native parameter, and existing constructor calls still compile. Those call sites probably deserve a look anyway, since their own variable names may carry the same misleading labels. The fields are public, so anything reading `.path`, `.offset` and the like elsewhere would break. I need to search the project for such readers. I will also rename `ownerObject` to `owner` and drop the local copies. Every field is final, so the copies add nothing, and reading the fields directly is clearer than carrying two names for each value.

The lock scope, the `readyPacks` guard and the unconditional completion mark must not move. A test should build the runnable with distinct values and check that they arrive at the native call in the same positions. It should also check that a pack already in `readyPacks` skips the native load, that a failed load stays out of `readyPacks`, and that `markPackCompleted` runs in all three cases.